When the keyboard is dismissed from the comment input in the claw-machine screen, the app can crash if the chat layout is not there at that moment. Hiding the keyboard should never crash. The chat layout should still be hidden whenever it exists and is visible.

Right now the onKeyBoardHide callback on mEdtComment calls getTestChatLinearLayout(WaWaJiFragmentDelegate.this) and reads getVisibility() on the result with no check. This accessor can probably return null, for example if the callback fires before the view is bound or after it has been torn down. In that case the call throws a NullPointerException. The listener can fire at awkward points in the lifecycle, so this is a real path to a crash.

The smallest fix is to add a null check on the same accessor, placed before the visibility test in the same condition. That keeps the existing behaviour: when the layout exists and is VISIBLE, it is set to GONE. I am not changing how the layout is fetched, and nothing outside this listener needs to change. The accessor is called several times in a row. Caching it in a local would be tidier, but the short-circuit check is enough. A test should pin down two things. When the accessor returns null, triggering the keyboard-hide callback does not throw. When the layout is visible, it still ends up GONE.